The names of the database helper's query methods do not say what they return, and the naming is mixed. Some use a "get" prefix and some use "query". Some hide their meaning: a method called getPressure actually returns a VOC reading, and a "default username" lookup actually returns the first contact's name. In the cloud day/week/month/year screen, the per-day lookup and the latest SpO2 lookup have this problem too. The query methods should be named consistently, so that each name says what comes back. Behaviour must stay exactly the same. Every caller in the app should use the clearer names, so readers no longer guess wrong about what data they are getting.

In this activity, the week and month loaders ask DatabaseHelper for one record per day. They call getDayRecord with the day's start timestamp, stepping 24 * 3600 seconds at a time. The week loop runs seven times and the month loop runs numDays or daysOfMonth times. A null result becomes a placeholder HealthRecord. In the first week loop the placeholder is stamped with the day start, while the month loop leaves its time unset, as the comment there notes. The overview section reads the latest SpO2 value through getLatestSpo2Value, converts it with DisplayUtils.toPercentFloat, and caps it at 100. What comes back is a per-day summary row, so I am renaming the day lookup to getDaySummary and the SpO2 lookup to getLatestSpo2. This matches the plain get-plus-noun style used for the rest of the helper, such as getGpsPoints, getMinuteDataBetween and getHealthIndexSummary.

I considered keeping the old names as thin aliases that forward to the new ones, so the change could be spread out. I am not doing that. Two names for one query is exactly the drift I am trying to remove, and the rename is mechanical. So the DatabaseHelper definitions and all their callers change together. That means the trail pager activities, ChartBuilder, ClingApi, the VOC and indoor sport share screens, and whatever other callers the compiler finds. The project should not build while any caller still uses an old name, and that is how I will find the rest.

Nothing about the arguments, null handling or placeholder logic changes here. The week placeholder still gets its time and the month placeholder still does not; I am leaving that difference alone in this change. A check should confirm that the week charts still get seven points and the month charts one point per day. Missing days should still set the flag that triggers a server request. The SpO2 figure should still be capped at 100.